The food complication and its sibling health complications don't build. They refer to nested types such as the food data holder and the complication enum with a `$` in the name, like `ModelHealth$FoodData` and `ComplicationBaseData$Complication`. The Java compiler cannot resolve these names. The same pattern appears across the watchface sources, so the build stops before anything can run. I want these files to compile cleanly with correct nested type references and no change in behaviour.

This class imports `ComplicationBaseData$Complication` and `ModelHealth$FoodData`, and uses them in two places. One reads the food value as `(int) ModelHealth$FoodData.getValue(model.food)` when data is present. The other registers the slot with `setComplication(ComplicationBaseData$Complication.FOOD)` during setup. In source code, a nested type is named as `Outer.Inner`. The `$` form is the binary name used at class-file level. Unless a top-level class with that literal name exists, which is unlikely, javac cannot resolve these imports, and every use fails with it.

I could import the nested types directly, for example `ComplicationBaseData.Complication`. I'd rather import the outer classes `ComplicationBaseData` and `ModelHealth` and qualify each use as `ModelHealth.FoodData` and `ComplicationBaseData.Complication`. The health complications in other files need several members of `ModelHealth`, such as steps, heart rate and vitality data, and one outer import covers all of them. Keeping every file on that style also keeps the call sites readable. The same fix applies to other `$` names, such as `LineComplicationItem$LineComplicationType` and `ImageLoader$ResizeOption`. Any remaining `$` references elsewhere in the project still need a search.

Behaviour should not change. The `(int)` cast still truncates toward zero, the hide logic for missing data stays as it is, and the slot is still registered as FOOD. I also need to confirm that importing the outer classes does not clash with another simple name in these files. The main check is that the module compiles. Beyond that, a test should confirm that the displayed food value equals the truncated model value, and that the complication still registers the FOOD slot.